The card drawn by this modifier helper shows the wrong content. Its body is built from a generic screen lambda that is picked by an index, instead of from the caller's own content. The card should render exactly the content the caller passed in, so what appears inside it matches what was asked for.

Right now the card body is a `ScreenLambda(6, maxLines)`. That is a shared lambda class that switches on an integer tag, so what actually runs inside the card depends on which branch 6 lands on. That is unclear and fragile. The content slot of `DividerLib.card` is a three-argument composable: the card scope, the composer and the change flags. What I want is for it to ignore the scope and forward the composer and flags straight to the caller's lambda, which here sits in `maxLines`, despite that name. So I will pass an inline `Function3` that calls `maxLines.invoke(c, ch)`, keep the same key, -727411260, in `ComposableLambdaFactory.create`, and leave the clip, the shape, the colors and the 196608 and 24 flags as they are.

The cast to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` is needed so the lambda matches the type that `create` expects. I still need to check that `maxLines` is typed so that a two-argument `invoke` exists. If case 6 is no longer used anywhere, `ScreenLambda` may need cleanup elsewhere. A test should render the card with known content and check that exactly that content appears inside the clipped card.